The Robolectric tests look up strings by raw numeric resource IDs such as 2131886259. These numbers are unreadable and break as soon as the generated IDs shift after a resource is added or removed. The tests should refer to the named string resources instead, so they stay readable and stable.

In the bills test, the expected car and housing lines are built from app.getString with hard-coded integers, 2131886259 and 2131886267, plus GameEngine.formatReward. Those integers are generated resource IDs. They can change whenever the string table changes, and the test would then compare against the wrong text or fail to find it. Nothing in the test tells a reader which string is meant. I'll use R.string.bill_automobile and R.string.bill_housing. The amounts (300 and 1200), the endsWith check on messageView and the spoken-list positions stay as they are.

The same magic numbers sit in the other tests. In ControlsTest they are the new-category and offline lookups, and in StartTest the welcome lookup. Those move to R.string.new_category, R.string.offline and R.string.welcome. While I'm there I'll drop the "Job N" tags from the test doc comments, since they carry no meaning for readers. The assertions themselves must keep the same behaviour; only the way each expected string is found changes.